The Renderable callback methods that the high score screen uses have vague names: paintText, paintTextAt, paintState and reset. They do not say which soft key gets drawn, that one only sets a colour, or that one returns to the main menu. They should be renamed to match what they do.

GameCanvas2 implements Renderable. paintText calls drawSoftKey with true, and paintTextAt calls it with false, so they draw the left and right soft-key labels. paintState only sets the colour to white for a score row, whatever the selected flag says. reset makes this canvas current, sets menu to null and calls System.gc() to go back to the main menu; the comment over it already says this. I will rename them to paintLeftSoftKey, paintRightSoftKey, setRowColor and showMainMenu. I am not adding wrappers or changing behaviour.

This is an interface rename, so it has to be applied everywhere at once. That means the Renderable interface and each of its implementations, including XonixGame and the other canvas. It also means the call sites in HighScoreCanvas: the soft-key label drawing, the per-row colour call, and the left-soft-key handler that returns to the menu. Any missed implementer fails to compile. A check should confirm that the left and right labels still land on the correct sides and that the left soft key still returns to the menu.